When a download fails partway, for example when the server does not have one of the files, the downloader leaves the file it was writing open in the storage folder, and the connection's input stream stays open as well. Failed downloads should release every file and stream they opened, so that repeated failures do not leak file handles.

Today the downloader opens a FileOutputStream on saveFile and then opens the URLConnection, gets its input stream and copies it through a BufferedInputStream. The call to out.close() comes only after the loop. The connection's input stream is never closed at all. If getInputStream or a read throws, say because the server answers with an error for a missing file, the exception skips out.close() and the file handle in the storage directory stays open. The connection's stream also stays unreleased.

I'll wrap the connection, read and copy steps in a try block. A finally block closes out, and it also closes is when that is non-null, since getInputStream may throw before it is assigned. Try-with-resources could also work, but keeping out open before the try means only a small structural change. Closing the raw stream should be enough to release the connection.

A test should serve a game with one file deleted from the server and assert that the download reports NETWORK_ERROR. It should then list /proc/self/fd on Linux and check that no open descriptor points into the storage directory. It should tolerate descriptors that close while they are being listed.